Masking of secrets in the mutation and coverage JSON reports works on the raw text, so a registered secret can be replaced inside keys or mid-structure. That risks corrupting the file or masking the wrong thing. Only string values should be masked, and the reports must stay valid JSON. The screenshot target is also still built with the old parameter names and must compile against the renamed ones.

Today writeMutationJson and writeCoverageJson run the encoded report through SecretRedaction.redactText, which is plain text substitution. In the reworked SecretRedaction, the text path is now redact, and there is also redactJson. redactJson parses the text, masks only the string values through redactElement, and re-encodes with the json instance it is given. That instance matches the serialization settings, so the output keeps the same pretty-printing. I use redactJson in both report writers instead of switching to plain redact. Object keys, numbers and booleans must not be rewritten, and a secret that happens to match a key or a piece of JSON syntax must not break the document. When no scope is open, redact returns the text unchanged, but the JSON is still parsed and rewritten.

LocalScreenshotTarget's constructor parameters are renamed to directory and artifactPrefix, in line with screenshotDirectory/artifactPrefix in the new IosDriver. I update the named arguments in the screenshot method to match. Any other callers of redactText or of the old names probably need the same look. Tests should check that a secret inside a string value of the report becomes the mask, that keys stay intact, and that the written files still parse as JSON.